The download listener in DownloadUtil forwards each download event (start, resume, pause, cancel, completion, failure, low storage, progress) to every registered sync with a one-line for loop that has no braces. That breaks the brace style used in the rest of the SDK code, and it makes it easy to add a second statement later and have it silently run outside the loop. Please bring these callbacks into line with the usual style. Event forwarding must behave exactly as it does now, because downloads started after unrelated ad failures need to keep reporting progress and completion.

Each callback in the download listener calls syncs(task) and loops over the resulting DownloadSyncInterface instances. It forwards one event per instance: onDownloadStart, onDownloadResumed, onDownloadPaused, onDownloadCanceled, onDownloadFinished with the target path, onProgressUpdate, or onDownloadFailed with the downloaded byte count. lowStorage and error both report failure. Every loop body sits on the same line as the for header with no braces. The logic is correct. The problem is form: this is the one spot with brace-less bodies, and any future statement added after one of these calls would fall outside the loop without any visible sign.

My fix is purely structural. I will give each loop body its own line inside braces and change nothing else. I considered a small helper that takes the task and a per-sync action, since the eight loops repeat the same pattern. I am not doing that. It would change how every callback reads and bring in lambdas, when all I want is consistent bracing with no change in meaning. A helper can be a separate step if it is ever wanted.

The places to watch are the bookkeeping around the loops. In the start callback, sStarted.add(task.getId()) guards an early return, so a repeated start for the same task is not announced twice. That guard has to stay ahead of the loop. completed and canceled call sStarted.remove before forwarding, so a later restart is announced again, and that order also stays. The progress calculation keeps its guard against a zero or negative totalBytes, computes in long arithmetic, and stays outside the loop. The shared failure path for lowStorage and error keeps passing task.getDownloadedBytes().

No other code needs to change for this. InteractionAd is being adjusted separately so that ads with no showable container report as not enabled and refuse to show. A test for that then clicks download on a normal template and waits for the ad info status to reach FINISHED, followed by an install intent with the package-archive MIME type. That path runs through these callbacks, so it is the right check that forwarding still reaches the syncs in order. No test needs to target the bracing itself. The existing download expectations should keep passing unchanged.